Several screens that attach a picked or captured image track whether compressing it succeeded. Each uses its own vague field name for this: flag, imageCompressed or imageReady. The name should say what the field means and be the same on every screen, so readers and future changes don't misread it.

In OfflineOrderSubmitFragment the field `flag` is set to true at the start of each onActivityResult. It becomes false in the catch block when the SiliCompressor compress call throws. This happens on both the request-code-11 gallery path and the camera path. When it fails, pathOfPic keeps the uncompressed path. The name `flag` says none of this. Other screens follow the same pattern under `flag`, `imageCompressed` or `imageReady`. I'm renaming all of them to `compressionOk`, which reads correctly in a condition like the ticket screen's submit check. I considered dropping the unused-looking field in this fragment. I'm not doing that, because other code may read it and that still needs a look.

This is a pure rename with no change in behaviour. The field's declaration, its reset and both catch assignments must change together. Any other reads of `flag` elsewhere in this class also need updating, or the build breaks. The compiler will catch a missed reference. A test only needs to confirm that a compression failure still leaves the field false and pathOfPic unchanged.